RouteTitle in ScrollLayoutKt talks to the Compose runtime through short, meaningless names: the composer is typed as E0.m_2 and cast to E0.q_2, and its calls are X, h, f, B, O, V, K, f0, p and t, with E0.l.a as the empty sentinel. Readers have to guess what each call means, even though the comments next to them explain the changed-bit logic. The composer type and every runtime call should read as the real androidx.compose.runtime API, matching the other composable files being cleaned up the same way. Behaviour must not change.

RouteTitle opens a restart group with key -1190130307. It compares entry by instance when the caller leaves that slot open and compares modifier by value. It skips the body only when the masked dirty bits equal 18 and the composer reports it can skip. Otherwise it resolves the title, remembers a MapperLambda(24) inside a replace group keyed -862935160, closes that group, and renders AppText. At the end it closes the restart group and attaches a ScopeUpdateBlock to the returned scope. The logic itself is fine. The problem is that every runtime call goes through an unclear short name, so the code cannot be checked against Compose's documented contract.

I'm mapping each call to its Compose meaning. X becomes startRestartGroup and h becomes changedInstance, because entry is a TitledEntry compared by identity. f becomes changed, the Object overload for modifier. B becomes getSkipping, O becomes skipToGroupEnd, V becomes startReplaceGroup, K becomes rememberedValue, and f0 becomes updateRememberedValue. p(false) becomes endReplaceGroup, and t becomes endRestartGroup. E0.l.a becomes Composer.Companion.getEmpty(). The companion files follow the same mapping, for example h to changedInstance and d to changed for an int, so I keep it consistent across them. I considered replacing only the composer type and leaving the call names alone. That would be half done, because the comments already talk about comparison and skipping in runtime terms.

The scope variable still has the type E0.w0_2 while it now comes from endRestartGroup. Its d field, which receives the ScopeUpdateBlock, also keeps its short name. I'm leaving both as they are here, but I need to check that the return type lines up, probably as androidx.compose.runtime.ScopeUpdateScope. Modifier stays Q0.q_2, and w1.k_2.a also stays. Two calls have to keep their exact form. The replace-group close takes no argument where p took false. The remembered comparison must stay an identity check against the empty sentinel, or the lambda would be rebuilt on every pass.

A test should render RouteTitle twice with the same entry and modifier and confirm the body is skipped. It should confirm the same Function1 instance is reused across recompositions. It should also confirm that changing entry re-resolves the title and that recomposing through the scope restarts with the original arguments.